FitPermissionViewModel extends a base class with an unclear name, i0_2, instead of the lifecycle ViewModel. It also builds its helper from a generic PermissionHelper in `format`. This hides what the class is and what access it asks for. It should read as a normal ViewModel whose helper covers the Google Fit access the profile requests.

Today FitPermissionViewModel holds the fragment as a private property and extends i0_2 from androidx.lifecycle. It creates a PermissionHelper from `format` and exposes a LiveEvent<Boolean> for the permission result. Nothing about i0_2 or PermissionHelper says "ViewModel" or "Google Fit". The sibling ViewModels in this package, ProfileSettingsViewModel and ProfileProgressViewModel, are moving to ViewModel and MutableLiveData in the same change, so this class should match them. The fit callbacks are also moving to FitDataReader for reading data.

I'll extend ViewModel and swap the helper for FitPermissionHelper from the googlefit package. That helper takes the fragment and bundles the ACTIVITY_RECOGNITION permission, the FitnessOptions data types, getAccount and signOut. I'll also make `fragment` public, probably so callers of requestFitPermissions can reach it; I still need to check which callers actually rely on that. The body of requestFitPermissions probably needs a look, since it may call members of the old helper that FitPermissionHelper names differently. A test should pin down that the permissions the helper requests include ACTIVITY_RECOGNITION, and that permissionResult still delivers the outcome back to the fragment.